The reply function wrappers misname their receiver. The constructor parameter and the local variable are both called "view", but the thing passed in and cast is an activity, ArticleCommentDetailActivity here. Readers take it for a UI view. The names should say what the object really is, and behaviour should stay exactly as it is.

ReplyFunction extends FunctionReferenceImpl and takes a constructor argument named view, which it passes on as the bound receiver. In invoke it casts the inherited receiver to ArticleCommentDetailActivity and stores it in a local also named view. It then calls CommentApi.reply with the comment id, p1 and p0. The same object is also handed to CommonExt.request and to both ArticleCommentDetailCallback instances, with codes 2 and 3. The name view is misleading. The constructor parameter is the receiver of the function reference, and the local is an activity. I will rename the parameter to receiver to match the property that invoke reads, and the local to activity.

This is only a rename. The argument order, the callback codes and the ClassCastException on a wrong receiver all stay as they are. The sibling wrappers CommentsReplyFunction and PostCommentFunction have the same naming, so I will rename them the same way to keep the three consistent. Callers pass the argument by position, probably, so a named-argument call would be the only thing to check. Tests should not need changes. A test that the request goes out with the same arguments and callback codes is enough.